The member card reward screen still reads its settings through the old page-config accessors. These are the page type, the attributes' module id, the background image and the HTML style. Other screens have moved to the component id and the my-page config fields. This screen should follow the same model. It should still swap in the module config for non-member-card pages, load the right background, and style the reward HTML.

Right now the fragment checks `getPageConfig().pageType` for "member_card". If that check fails, it calls `loadPageConfig` with the module id taken from `getAttributes()`. It then reads the background image and the webview's HTML style from `getAttributes()` as well. Other fragments, such as ProductCategoryFragment and CourseDetailFragment, now check `componentId`. They replace the config with `setPageConfig(SpnConfig.getInstance().getModule(...rootPageId))` and read `pageBackgroundImageId` and `textColorBody` from `getMyPageConfig()`. To match, I use `componentId` for the member-card check. I pull `rootPageId` to fetch the module and set it with `setPageConfig`, because `getModule` returns a config object, not a key. I take the background from `pageBackgroundImageId` and pass `textColorBody` to `WebViewHelper.buildStyleHtml`.

The surrounding try/catch blocks stay as they are. A missing field or a null `componentId` is still only logged, so the reward request still goes out. Any other uses of the old accessors in this class probably need a look as well. A test should cover two cases. A config whose component id lacks "member_card" should be replaced by the module named by `rootPageId`. A config whose component id contains it should be kept. The test should also check that the background URL comes from `pageBackgroundImageId` on the resulting config.